On the shop info screen, tapping the photo row or the "send message" button before the shop details have loaded (or after loading fails) crashes the app. Photos should still open using the shop's id, and messaging should simply do nothing until the shop info is available.

In the click handler, the tbr_photo case builds a bundle and calls shopInfo.getUid() directly. The tv_msg case checks only that uid != -1 before building a message session, and that path probably dereferences shopInfo further down. shopInfo is filled asynchronously, so a quick tap lands while it is still null and throws a NullPointerException. For photos, the activity already holds a uid field, so I can fall back to it when shopInfo is null instead of blocking the action. The image screen only needs the imgs list and the id, and this keeps photos usable during loading.

For messaging, the session setup needs more than the id, so I add shopInfo != null to the existing guard. The tap becomes a no-op until the data arrives rather than inventing a partial session. A test should trigger both clicks with shopInfo null: photo should launch ImgsShowActivity with the field uid, and message should neither crash nor open anything.